The byte-size formatter in DeviceUtils is hard to read. Its internal values carry unit names one step smaller than the unit each one is printed with, so anyone checking or editing the thresholds can easily misread them. The names should match the units shown, and the printed output should stay exactly as it is.

Right now formatBytes divides the byte count by 1000 and then by 1024, 1024² and 1024³. It stores those results as kilobytes, megabytes and gigabytes, but it prints them as MB, GB and TB. So `gigabytes > 1` leads to a "TB" string, and `kilobytes` is formatted with "MB". The numbers and labels agree with each other. Only the names are off by one unit, and that makes the branch order look wrong even though it isn't. I'm renaming each value to the unit it is printed with and rewriting the if/else chain in terms of those names. I'm leaving the arithmetic alone. Swapping the labels instead would change what users see, and this work is only meant to make the code clearer.

The behaviour must not change. The same divisions run, and each branch tests the same `> 1` condition in the same order, from largest unit to smallest. Anything at or below the smallest threshold still returns "unknown". A test should pin this down with inputs just above and below each threshold, checking the unit suffix and the "#.##" formatting. That way the rename is proven not to have shifted any boundary.